The streaming delegates (title, item, more, options) are typed against a mutable list of BaseCellModel. Callers holding a read-only list cannot reuse them. They should accept a plain read-only List, since they only ever read from it, so they fit the rest of the adapter setup.

StreamingTitleDelegate extends AdapterDelegate typed on MutableList<BaseCellModel>. Both isForViewType and onBindViewHolder take that mutable list, yet neither one changes it. One checks whether items[position] is a StreamingTitleModel, and the other casts that entry and hands it to LinearTitleViewHolder.bind. Asking for mutability here adds nothing. It just forces whoever builds the adapter to supply a MutableList. The other streaming delegates have the same shape, so I switch the type parameter and both overrides to List<BaseCellModel> in all of them together. Delegates sharing a manager probably need matching item types, so mixing them would not compile.

The payloads parameter stays MutableList<Any>, because that comes from the library signature and is not ours to change. The delegate manager and adapter that register these delegates probably need their generic type moved to List as well, and I still need to check that. No behaviour changes, so a compile check plus a binding test confirming each delegate still matches and binds its model type is enough.